Several branches of the task callable's dispatch do not compile or would fail when run, because they treat their inputs as the wrong types. The offline end screen lookup casts the stored video records to a preferences object. The recommendations section holds its builder under a base type that lacks the method for adding videos. Some stream filters and pair consumers are built from names that no longer construct anything, and the default branch expects a general API object. Each branch should use the type its input really has, so that the file builds and each path runs.

The callable picks a branch by case index and casts its inputs to whatever each branch needs. Several of those casts and constructor calls no longer match what the rest of the project provides. In the offline end screen path, `ctx.videoRecords` is cast to `Preferences` before `getRecord(videoId).getOrNull()` is called. But the object that holds offline video records is a lookup store whose `getRecord` returns a `Lookup` with `getOrNull()`. That is the `VideoRecordStore` interface, and a `Preferences` cast there would throw a ClassCastException as soon as offline mode is on. I change the cast to `VideoRecordStore`. The null check on the record and the converter call after it keep their current form.

In the recommendations branch, `OfflineEntitySource.newInfoBuilder()` is assigned to a variable of type `apaq`. The factory now returns `RecommendationsInfoBuilder`, a subclass of `apaq`, and only that subclass declares `h(List)` and `i(RecommendedVideo)`. The later `info.h(downloadEntities)` call only resolves through the subclass, so the local has to take the narrower type. I could cast at each call instead, but typing the variable once is clearer and covers every later call in that branch.

The filter steps are a different problem. `StreamPredicate` is now an interface, implemented for instance by `StreamOperator`, so `new StreamPredicate(13)`, `(14)` and `(16)` cannot be instantiated. The kind-indexed filter class these call sites should build is probably `FilterFunction`, and I use it with the same kind numbers. I still need to check that `FilterFunction` exists with an int constructor and fits the `K` and `G` operators on these streams. I considered swapping in `StreamOperator`, since it is the visible implementation. But its `test` throws for every kind, so it would turn a compile error into a runtime failure on the download-entity query and the fullscreen event path.

The `PairConsumer` constructions in end screen slots 0 and 2 become `BoundPairConsumer`. One call takes three arguments and the other takes four with a trailing null, and I keep the same arguments and kinds 19 and 20. That class also needs a look to confirm both constructor shapes exist. In the default branch, `second` is cast to `Api` only to call `observeUpdates()`. The narrow `UpdateSource` interface declares exactly that method, so I cast to it. The resulting `az(new UpdateConsumer(first, 11))` chain stays the same.

Edge cases: when offline mode is off, or when the store returns null for the id, the end screen branch should still leave `result` null. Nothing about that flow changes. For the recommendations branch, the section header is still added whatever the recommendations are, and only the repository path, taken when `useEntityRepository()` is true, goes through the renamed filters. `MapFunction2` and `UpdateConsumer` currently throw for any kind when reached. Those branches will build but not run to completion until those kinds are filled in, so I should not claim end-to-end behavior for them yet.

The minimum test is that the file compiles against the current types. Beyond that, I want a test that hands the end screen branch a `VideoRecordStore` stub returning null and checks that no cast fails and the result is null. A second test should give the default branch an `UpdateSource` stub and verify that `observeUpdates()` is the method called. A third should check that `newInfoBuilder()` plus `h` adds the listed videos to the built info.